The current-cargo binding class (CargoDetailBinding2) and its sibling binding classes still talk to the data binding runtime through opaque short names, like l.k.e, f(), h(), m(), p(), c() and r(). They also use a click listener type that other bindings have already stopped using. The result is hard to read and out of step with the rest of the code, which is moving to the real androidx data binding API and to one shared item-click listener. I want these bindings on the standard names, with behaviour unchanged: the same views bound, the same dirty-bit handling and the same nine button actions.

Today CargoDetailBinding2 extends CurrentCargoFragmentBinding and implements OnItemClickListener.OnItemClickCallback. Its constructors take an l.k.e component and map views through ViewDataBinding.l with 43 slots. They tag the root with l.k.k.a.dataBinding, create nine OnItemClickListener instances with ids 1 to 9, set mDirtyFlags to 8 and call p(). The overrides are f(), h() and m(). The setters call c(1) or c(11) and then super.p(). Inside f(), r(0, cargo2) registers the cargoResult LiveData. The behaviour is fine. The trouble is that none of these names says what it does, and the comments have to explain "f()" and "m()" by hand.

The root cause is that these names do not line up with androidx.databinding. Other bindings, such as CargoItemBindingImpl, already construct ItemClickListener, so this class is one of the stragglers. Every opaque call has a clear counterpart. l.k.e is DataBindingComponent, l is mapBindings and the tag id is androidx.databinding.library.R.id.dataBinding. f, h and m become executeBindings, hasPendingBindings and onFieldChange. p is requestRebind, c is notifyPropertyChanged and r is updateLiveDataRegistration. The coroutine launches pass k.a.a.a.a.T(viewModel), which is the view-model scope, so ViewModelKt.getViewModelScope reads better there. The launcher itself, d.g.a.c.h0.j.e0, is still unclear to me. I leave it alone here, but it still needs a look.

I could add thin wrappers that forward the old names to the new ones, or rename only the overrides. I'd rather not. These methods are overrides of ViewDataBinding, so if the base class exposes executeBindings and this class still declares f(), its @Override no longer matches anything and the class does not compile. The names have to move together with the base class and with every binding subclass, in one sweep. That means TonnageTypeItemBinding, VerifyCodeBinding2 and CargoItemBindingImpl change alongside this one. VerifyCodeBinding2 imports the listener from a different package, app.core.main.ui.listener. It should point at app.ui.listener.ItemClickListener like the rest. Its text-change field and navigate call also need their real androidx types.

The numbers must not drift while I rename. The 43-slot array still covers index 42 for imgNoData. The local field count passed to super stays 1, which matches onFieldChange tracking only field 0 and returning false for any other id. The initial dirty value stays 8, which sits inside mask 13, so the first executeBindings pass refreshes every text view. The property ids stay 1 and 11, with dirty bits 2 and 4. The order of the bindings[] arguments to the superclass constructor is untouched, because same-typed views could be swapped without any compile error. I'll update the comments that mention f(), m() and p() so they name the real methods.

There are a few edge cases to keep. onItemClick still checks for a null view model or cargo before launching anything. In executeBindings, a null anywhere along presenter, cargoResult, value or data still leaves cargo null. The ConstraintLayout root is bindings[0] and must keep its null tag, so the binding-tag lookup still works.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting a presenter whose cargoResult holds a Resource fills the text views. onFieldChange should return false for a local field id other than 0. A click on each of the nine buttons should reach onItemClick with its own id and launch the matching coroutine only when both the view model and the cargo are present. A compile check across all binding classes catches any override that lost its match.